The second AppLovin ad listener crashes, or silently loses event data, when an ad callback arrives without an ad object. Building the event JSON dereferences the ad unconditionally, so a null ad throws, and the whole payload is lost or only partly filled. Separately, the scan for URLs embedded in the ad's string data skips a match when the marker sits at the very start of the string. Events should still be reported when no ad is available, and a marker at position zero should be found.

In `buildEventData`, the first four `json.put` calls read the type, size, video flag and id number straight off `ad`. Later, `EVENT_KEY_AD_HASH` is filled from `ad.hashCode()`. All of this sits inside a try, so a null `ad` throws a NullPointerException early. The remaining keys, such as the ad-hash string, ad type, integration and IV, are probably never written. The odd part is that the `adType` expression already handles `ad == null` and falls back to INTERSTITIAL, so the code expects null here and just doesn't guard it consistently.

I plan to wrap the four ad-property puts in a single `if (ad != null)` block, and make the hash put conditional so it writes null when there is no ad. I prefer this to returning early on a null ad. The connector name, SDK version, IV and the `adHash` fallback are still worth sending without an ad, and the existing INTERSTITIAL default only makes sense if the rest of the payload gets built. The sibling AppLovin listener gets the same guards, so the two stay in step.

The URL-extraction loop starts with `value.indexOf(marker)` and runs `while (index > 0)`. That condition treats a match at index 0 the same as "not found", so a marker at the start of the value is skipped. It should be `>= 0`. I should check that the loop body advances `index` so it can't spin forever, and that the substring's `end` is handled if no closing quote follows.

Tests should cover three cases. First, `buildEventData(null, json)` does not throw, still includes the integration key, and has a null ad hash. Second, a non-null ad still fills in every field. Third, a value that starts with the marker yields its URL.